Place text search can only be reached through a lower-level helper that expects the core state and a territory id. JS needs to search from the module, optionally with a position bias and a result limit. Searching before init, or with no active territory, should fail with a clear typed error. The search must not block the JS thread.

Today this file has one top-level searchPlaces that takes the core state and a territory id along with query, bias and limit. It rethrows cancellations and wraps other failures with asBridgeException. Nothing at module level resolves the territory or moves the work off the caller's thread. The module's requireCore and CoreState are now internal, so an extension on MapmapReactNativeModule can reach them. That matches how setTerritoryTheme and computeRoute are already structured, so I'll follow the same pattern rather than putting the logic inside the module definition. The new LatLngRecord carries the bias from JS.

The extension calls requireCore first, which throws E_NOT_INITIALISED before init. It then reads territories.activeTerritoryId() and throws E_NO_TERRITORY when that is null. Both checks run before any IO and do not look at the query. The actual call runs under withContext(Dispatchers.IO) and delegates to the existing helper, so the error wrapping stays in one place. The AsyncFunction registration in the module still needs a check. Tests should cover the not-initialised error, the no-territory error with any query, and that bias and limit pass through unchanged.